In AudioCacheService, the code that selects a cache map by file name checks `newCache != null` twice, one test nested inside the other. The inner test can never fail. It adds nesting and makes readers wonder what case it guards. It should be cleaned up without changing behaviour.

Right now, inside the branch that handles a given fileName, the code fetches `newCache` through `AudioCacheService.getCacheMap(fileName)`. It tests it for null, and then immediately tests it again before assigning `deleteListener` and `statusListener`. Inside that block it also merges `currentCache` when the two differ and `currentCache` is non-null, then stores the result through `putCacheMap(currentFileName, currentCache)`. Nothing between the two checks touches `newCache`, so the inner one is dead.

I'll drop the inner check and dedent its body into the outer block. I won't restructure it further, for example by inverting to an early return, because the following step of deleting the cache file has to stay in the same non-null branch. The merge condition and the `putCacheMap` key (`currentFileName`, not `fileName`) stay exactly as they are. Behaviour is identical, so an existing test that covers the merge is enough. If one exists, it should confirm that listeners are set and the merged map is stored when `newCache` is non-null.